The song download listener and its sibling listeners talk to the file download library through opaque single-letter names: the base class, the task type, the entry point and every callback (f, h, b, d, k, g) and task method (o, a, i, s, O). Nobody can tell which callback is progress and which is pending, or what a given task call does, so every change risks wiring the wrong event. I want these classes written against the library's normal, readable API, with the same download behaviour: the same events, callbacks, database update and duplicate-download guard.

Today WeakDownloadListener extends i_2 and overrides six methods. The log text tells me what each one is. h logs "progress" and forwards to onProgress. b logs "completed", stamps updateTime on the SongInfo tag and updates the row through opusDao. d takes a Throwable and forwards to onError. g logs "pending", calls onPending and then calls h with the same byte counts. f and k are empty. startTask builds a target path with FileUtils.musicPath and returns early if the status check b_2.a(q.e().j(original, path)) says the song is already downloading. Otherwise it records originalPath, creates a task from q.e().d(url), and calls i(path), s(songInfo) and O(this) before start.

The problem is that none of these names say anything. The method names don't reveal meaning, so the only way to know what g or f is for is to read the body or the log line. I want the listener to extend FileDownloadListener. Its overrides should be named paused, progress, completed, error, warn and pending, and it should use BaseDownloadTask's getUrl, getTag, setPath, setTag and setListener, with FileDownloader.getImpl() as the entry point.

The mapping needs care. f, h and g all take (task, int, int), so the compiler cannot tell me if I put them in the wrong slots. A wrong mapping would still build and then quietly send pending events down the progress path. I map by role. h is progress because of its log line, g is pending, and the empty f is therefore paused. k is the remaining single-argument hook next to completed, so it becomes warn. I check each file on its own this way and don't assume one letter means the same event everywhere. In the lottie listener the corresponding bodies are empty, so the body gives no clue there, and the signatures have to be checked against the library's abstract methods.

Some things must stay exactly as they are. pending calls the progress method directly, so that call has to be renamed too. That keeps the ordering where the callback sees onPending followed by onProgress. The tag is still cast to SongInfo in progress, completed, error and pending. completed still updates the existing row, not an insert, and it does so whether or not the weak callback is still alive. The duplicate guard becomes FileDownloadStatus.isIng on getStatus(original, path), keyed on the same url and path pair. This file sets the path with the single-argument setPath, because the old call took one argument. I keep that and don't copy the two-argument form the lottie downloader uses.

The same rewrite has to reach the other listeners. DownloadManager also swaps its c.e.a maps for ArrayMap, and its id, status and byte-count helpers move to FileDownloadUtils.generateId, getStatus, getSoFar and getTotal. LottieDownloader and LottieDownloadHub get the same treatment. Their comments mention b and d by name, so those comments need updating as well. The build setup for the download library and androidx collections probably needs a look to be sure these public names resolve.

A test should fire pending on a listener with a tagged SongInfo and check that the callback receives onPending and then onProgress with the same byte counts. It should check that completed writes updateTime through the dao even after the callback reference has been cleared. It should check that error forwards the throwable. It should also check that calling startTask twice for a song whose status is in progress starts only one task.